On the edit-profile screen, the binding's fields carry each other's names. The EditText exposed as `nameInput` actually edits the user's description, and `bioInput` edits the display name. The inverse listeners and the comments in the binding follow the same swapped naming. Anyone touching the binding, including the edit-profile test, has to remember the swap; the test even carries a comment warning about it. The fields, listeners and comments should be named for what they edit, so that `nameInput` is the display name and `bioInput` is the description. The screen's behaviour must not change.

Today the binding implementation binds the user's description to the `nameInput` EditText, both through `TextViewBindingAdapter.setText` and through the `nameInputDescriptionDummy` inverse listener. It binds the display name to `bioInput` through `displayNameInputDisplayNameDummy`. Each listener reads text from its view and writes it into `profile.userLiveData`'s value in place. It drops the edit if the view model, the LiveData or its value is null. The setup itself works; only the naming is inverted. The test spells this out with the comment that `bioInput` edits the display name and `nameInput` the description.

The root of it is in the base binding's constructor. The views arrive by position, and that constructor names the first EditText parameter `nameInput` (with `nameLabel`) and the later one `bioInput` (with `bioLabel`). So the description field ends up labelled as the name. In the same parameter list, `startGuideline` and `endGuideline` also look swapped relative to their positions. I plan to reorder those names in the constructor signature too, so each parameter matches the view it receives.

I am fixing this by renaming, not by rewiring. The other option the code suggests is to keep the field names and swap which LiveData property each view is bound to. That would change behaviour: the physical field that users now type their bio into would start editing their display name. Renaming keeps every view doing exactly what it does now. In the implementation I swap the references to `nameInput` and `bioInput` in the text setters, the text watchers and the tag clearing. I rename the listeners to `bioInputDescriptionDummy` and `nameInputDisplayNameDummy` so each listener's name matches its view and property. I also update the javadoc and inline comments so they describe the corrected pairing.

Nothing about the control flow should move. The null checks inside the listeners stay as they are, so edits made before a user is loaded are still dropped. The text setters stay under the `0x7L` dirty-flag check. The watchers, cover image and click listener stay under `0x4L`, so they are still set only on a full rebind. `TextViewBindingAdapter.setText` still skips unchanged text, so writing an edit back does not loop through the watcher. Clearing tags is order-independent, so swapping the two `setTag(null)` calls is purely cosmetic.

Beyond this class, the base binding's constructor parameter order has to change together with it, or the fields would be assigned the wrong views. The body's field assignments such as `this.nameInput = nameInput` can stay; only the parameter order moves. The `super(...)` call in the implementation passes the views by position, so it probably needs a look to confirm it still lines up with the new parameter order, including the guideline pair. Any other code that reaches into `edit.nameInput` or `edit.bioInput`, such as the fragment itself, should be checked too, since its meaning flips.

The test should pin down the corrected mapping end to end, with the warning comment removed. After navigating to the edit screen, it should wait for `nameInput` to show "Pro Name" and assert that `bioInput` shows "Old bio". It should then type "New Name" into `nameInput` and "New bio" into `bioInput`, click `saveButton`, and check that the stored `displayName` is "New Name" and the description is "New bio". That confirms both the read path and the inverse listeners under the new names.